Several Function0, Function1 and Function2 callback classes, including AnimCompleteAction, return an unclear helper type, zx.s_2 and its field a, instead of Kotlin's own Unit. They also pass that type as the expected return class to the PatchProxy redirect check. Kotlin callers of these lambdas expect kotlin.Unit, and a hot-fix can only redirect a call whose proxy signature matches the target. So a patched method that returns Unit is probably never matched. These callbacks should return Unit.INSTANCE and describe their proxy return type as Unit, so callers and the patch system agree.

AnimCompleteAction is a single Function0 that switches on a case index and acts on a stored payload. Cases 0, 1 and 5 return log strings. The default case builds a RoundedTransformation. The other cases do side-effect work: re-running a search, removing the PDF Lottie loading view on the next frame, closing reward ads, reporting a Kuaishou splash failure, clearing an ImageView, and resetting the multi-page adapter. Each of these returns zx.s_2.a. Cases 2 and 8 first call PatchProxy.proxy with ids 14824 and 15526 and zx.s_2.class as the return type. If the result is supported, they cast it to zx.s_2.

The comment on case 2 already gives the rule: the proxy id and the return type must match the patched target's signature, or the redirect will not match. The targets in AbstractCalreVanActivity and CalreVanMultiActivity are Kotlin functions returning Unit, so their signature probably names kotlin.Unit, not zx.s_2. Because zx.s_2.class is passed, the lookup describes a signature that probably does not exist, and a fix shipped for those methods would silently not apply. Separately, a Kotlin caller that receives the value from invoke and treats it as Unit gets a foreign object. That could break an equality check or a cast.

My fix is to import kotlin.Unit and use it in three places: Unit.class in the proxy call, Unit as the cast on the proxy result, and Unit.INSTANCE as the normal return. I also update the case 2 comment so it names Unit. I could keep zx.s_2 and add an alias or a conversion at each call site, but that keeps two "unit" values in circulation and still leaves the proxy descriptor wrong. Using the standard singleton everywhere is simpler and matches what the Kotlin side already expects.

Some cases must stay as they are. The string-returning cases do not change. The default case still passes RoundedTransformation.class with id 22601, because its target really returns that type. Proxy ids and argument class arrays do not change, and neither does any side-effect logic: the searchAgain call, the post-based removal, the isFinishing guard, or the order in which the current page is read before the adapter is reset. I am only touching the return value and the return-type descriptor.

The same pattern appears in sibling callbacks, so they need the same edit in the same pass. ViewActionDispatcher has a search case (14829), a result-view case (15081) and a Baidu permission click. RetryLoadAction and RetryLoadListAction use ReportInfo.Companion proxies 4489 and 4487. AnswerQidCallback uses proxy 13979. The Baidu case still routes errors to zx.l_2.a. That is a separate helper and I leave it alone. Any other remaining references to zx.s_2 still need a search, so that nothing keeps returning the old object.

A test should call invoke on each side-effect case of AnimCompleteAction and assert that the result is Unit.INSTANCE. It should also confirm that the string cases still return the same text. For cases 2 and 8, a test should stub PatchProxy with a supported result and check that invoke returns that result unchanged. It should also verify that PatchProxy.proxy receives Unit.class together with the same id, so the redirect lookup uses the Unit return type.